The file utility helpers are split across two classes, FileUtils and FileUtil2, and the split does not match where each method actually lives. The test for getAncestor calls it through the wrong class, so it fails to compile. Callers should reference each helper where it is defined, so the build and the tests work again.

The getAncestor test in CommonUtilsTest makes three calls to FileUtils.getAncestor: with depths 0 and 1, where it expects level1 and level2, and with 20, where it expects null. The companion moves across the codebase point the same way. randomString, readFileAsString, readLinesInto, centerOn and writeText are going to FileUtils. formatSize, writeFile, join, splitTokens and isValidIpAddress are going to FileUtil2. So getAncestor probably belongs on FileUtil2.

The test's assertions stay as they are. Only the class each call goes through changes. The test still calls FileUtils.writeString, so I leave that untouched and still need to check that writeString really stays on FileUtils. Both classes should then be imported in this test, and that needs a look. Other callers of getAncestor elsewhere also need to be found and moved to FileUtil2. The existing test already pins down the depth behaviour, including null when the depth goes past the root.